The main activity won't build against the current Koin and ad setup. Its viewModel import points at the old Koin package, and it shows the opening interstitial through an ad call that no longer exists. The app should compile and still show the "home_inter" ad on launch.

Right now MainActivity pulls `viewModel` from `org.koin.android.viewmodel.ext.android` and calls `AdHelper.showAd(this, "home_inter", null)` right after binding `vm` and `page`. The project is moving to the androidx Koin artifacts. `App` now starts Koin with `org.koin.androidx.viewmodel.dsl.viewModel`, and HomeFragment already imports from `org.koin.androidx.viewmodel.ext.android`, so the old package probably no longer resolves. I'm making the same one-line import switch in ScanActivity, GuideFragment and ExpressPageFragment. I'm not adding a compatibility shim, so every screen resolves view models the same way.

For ads, the shared `AdHelper` in the data package exposes `show(activity, placement, callback)`, which delegates to `InterstitialAd.show`. The call here becomes `show` with the same placement and a null callback, so nothing runs after close, same as today. Fragment registration order stays the same, with HomeFragment at index 0. A test should start MainActivity under Robolectric and check that the view model resolves through Koin without error.